The application class wires up many event handlers, and several are imported under aliases that don't match the real class names. FineAppealEventHandler, FuelingEventHandler, InsurerEventHandler, RegularizationEventHandler and VehicleTaxEventHandler each read as something shorter at the point of construction. Anyone reading the setup code or searching for where one of these handlers is created has to map the alias back to the real type by hand. These five should be imported and constructed under their actual class names, so the code says what it does and searches find it. Runtime behaviour must not change.

The import block gives many of the app.events classes local aliases. For most of them the alias is a domain label that differs a lot from the real name, such as AccountEventHandler as DashboardHandler or EventRouter as InboxHandler. Five are different: FineAppealEventHandler as FineAppealHandler, FuelingEventHandler as FuelingHandler, InsurerEventHandler as InsurerHandler, RegularizationEventHandler as RegularizationHandler, and VehicleTaxEventHandler as VehicleTaxHandler. In each of these the alias just drops "Event". The alias buys nothing and hides the real type from anyone grepping for the class.

Each of these handlers is built the same way inside App. A guard on an apiClient field comes first, such as paymentEventHandler2, apiEventHandler2, fuelingHandler, eventRouter2 or requestEventHandler2. Then a Retrofit service is created from a base URL string resource with a timeout of 60. The handler is constructed, given its api (or service) and bus (or eventBus), and registered with EventBus.getDefault(). The only thing that needs to change is the constructor call. It should name the real class instead of the alias. The property assignments and registration stay exactly as they are.

I'm not renaming the local variables such as regularizationHandler or fuelingHandler. They are ordinary lowercase locals and already read fine. I'm also leaving the other aliases alone. Those map onto quite different names, and changing them is a separate, larger decision. Another option would be to rename the classes themselves to the shorter form. That would ripple through every file that references them and would probably clash with other existing names. Dropping the alias keeps the change local to the setup code.

One thing to check is that removing an alias doesn't cause a name clash. In Kotlin, when a class is imported with "as", the original simple name is not brought into the file's scope. After the plain import, the simple name FuelingEventHandler (and the others) becomes visible. I need to confirm nothing else in the file, and nothing in its own package, already uses those five simple names. I also need to confirm that no other reference in the file still uses the old alias, such as a type annotation, an `is` check, or a cast. If one does, it will stop compiling and must be switched as well. The compiler will catch any leftover, so a build is the real check.

The other files that change probably do the same cleanup wherever these aliases appear. Each still needs a look, especially any place where the alias was also used as a type in a declaration rather than only in a constructor call.

There is no behaviour to test beyond compilation, because the same classes are instantiated and registered in the same order with the same dependencies. If there is an existing test for application startup or handler registration, it should still pass unchanged. The useful thing for such a test to pin down is that each guarded branch registers an instance of the concrete class with the default EventBus. I'd add nothing new unless such coverage is missing.